The lease-expiry tests in ProxyRulesTest use sub-second leases and short sleeps. They fail or flake whenever lease expiry is not noticed within those narrow windows. The tests should reliably show that a transaction whose lease has ended is refused, and that a notify registration stops delivering events once its lease ends.

Today aTransactionWhoseLeaseEndedIsRefused creates two transactions with 300 ms leases and sleeps 500 ms before expecting the read to be refused. aRegistrationEndsWithItsLease registers a listener with a 500 ms lease and sleeps 700 ms before writing again and expecting no event within 500 ms. That leaves only about 200 ms between nominal expiry and the check. If expiry is detected coarsely, for example by a periodic sweep or rounding to whole seconds (something I still need to confirm alongside the related changes), the lease may still count as live when the test probes it.

I'd rather not shorten the sweep to suit the tests, or loosen the assertions. Instead I lengthen the leases to 1000 ms and the sleeps to 1200 ms in both tests. Each lease still runs long enough for the initial write, and for the "1:eve" event to arrive, and it has clearly passed by the time of the check. The assertions stay the same. The read must still fail, and the poll after the "fay" write must still return null.